Screen tests that share this base class can leak state into each other. After a test taps a view, the re-enable ButterKnife posts after a tap is left unrun on the main looper, so the next test may find taps still blocked. Each test should finish with pending main-thread work drained, so taps work reliably from the start of every test.

Today ScreenTest has a @Before that logs in, fetches customer and task zips, and waits on both timestamps. It also has a click helper that waits for earlier taps because ButterKnife drops a tap in the same frame. Nothing runs after a test, though. ButterKnife re-enables taps with a post to the main looper, and under Robolectric that post only runs when the looper is idled. So a test that ends right after a click can leave the re-enable queued. With new suites like NearbyCustomerTest adding many click-driven tests on ScreenTest, this probably gets worse.

I'll add an @After in the base class that calls shadowOf(Looper.getMainLooper()).idle(). Putting it in the base class rather than in each test covers every subclass at once. Idling is harmless when nothing is queued. It needs an org.junit.After import, and shadowOf and Looper must be available in this file, which I still need to check. A test should pin down that a tap at the start of a test goes through after an earlier test ended on a tap.